The video play statistic needs more context. Today the feed video view only records when each load or buffer begins, so the play stat cannot say how long it has been since the view first started loading its video, or how big the video file is. Both should be kept per view so the stat can report them. Separately, references to the read-source type use the nested-class form, StatisticsAPI.ReadSource, instead of the `$` name.

Right now NewsVideoView keeps prepareTime, bufferStartTime and playStartTime. Each of these is an epoch millisecond value, and 0 means not started. prepareTime is overwritten on every load. bufferStartTime is kept across repeated loads by its `== 0` guard. Nothing keeps the moment the view first began loading, so a page-time figure for VideoPlayStat has no anchor. I'll add a pageStartTime field and set it from prepareTime only when it is still 0, using the same guard bufferStartTime already uses. Then a reload doesn't reset the page clock. I'll also add a fileSize field, in bytes, for the size the news reports. Filling it from the news and reading both fields in the stat probably happens elsewhere and still needs a look. I also need to check whether these fields are cleared when the holder is recycled; otherwise a reused view would keep an old page start.

The read-source type gets written as StatisticsAPI.ReadSource, with the outer class imported. That change reaches every file that names it, including the stats classes, the adapters and the feed loader. A test should load twice and check that pageStartTime stays equal to the first prepareTime while prepareTime moves forward.